Adapters across the app convert possibly-null strings to display text through several differently named helpers on `Utility`: some call `safeString`, others `safeText`. These appear to do the same job under different names. That makes the code harder to read and means a fix to the behaviour may land in one helper and not the others.

The delivery-goods adapter for overseas orders should use the project's single agreed null-to-empty helper, matching the other adapters. What it shows in every field must not change, including fields that are blank when the data is null.

In the delivery-goods adapter, every text field other than the two remarks passes through `Utility.safeString` before `setText`. That covers the delivery type title from `getDeliverTypeTitle(disType)`, the package and payment order numbers for types 01 to 03, the express company and tracking number, and the order code, buyer name and address. The same pattern repeats in the complaint details adapter and the overseas direct-mail adapter. The CAnd4PS delivery adapter does the same job with `Utility.safeText`. So there are at least two names for one operation, and each adapter picked one more or less at random.

The fix I want is to settle on one helper, `Utility.nullToEmpty`, and move every call site onto it. I could instead keep `safeString` and point `safeText` users at it. But `nullToEmpty` says exactly what it does, and the sibling adapters are moving to it in the same pass. Choosing a different name here would just recreate the split.

Before swapping, I need to confirm that `nullToEmpty` behaves exactly like `safeString` for every input these fields can receive. If `safeString` also trims, turns a literal "null" string into empty, or accepts non-String objects, the swap would change what users see. That needs a look in `Utility` before I rely on it being purely mechanical.

Edge cases to watch:
- `getDeliverTypeTitle` probably returns null for unknown distribution types. The title must still render empty and not crash.
- The order and express fields come straight from the response body and can be null.
- The hard-coded `deliverGoodsInfo` call wraps a literal empty string. I'll keep it as a straight substitution rather than tidy it in the same pass, so the change stays uniform and easy to review.
- The branch for types other than 01 to 03 returns before setting the order and logistics text, so its behaviour is untouched.
- The `R.string.wu` placeholders for empty remarks stay as they are.

Once every adapter is converted, the old helpers are probably left without callers. Whether to delete them, or keep them as deprecated aliases, depends on whether anything outside these adapters still uses them. I should search the project before removing anything.

A test should bind a holder with a body whose order code, user name, address, express company, express number and order ids are all null. It should then assert that each corresponding TextView shows an empty string, never "null", for disType 01, 02 and 03. A second case should cover an unknown disType and check that the title is empty and that the selection header and logistics area are hidden. Remarks should still fall back to the `wu` string when empty.